Several local names in the wrong-question fragment's filter code say nothing about what they hold. The truncated label string is called `ss`. The filter dialog instance is called `define`. The loop variable that holds a single filter value is plural, `values`. The parameter of `setFilterView` is the generic `obj`. A reader has to trace each use to learn what it stands for. I want these names to describe their contents so the filter-title and URL-building logic reads clearly. Behaviour, output URLs and displayed titles must not change at all.

The fragment builds a filter bar from an `inputList` array, opens dialogs for each filter, and writes the chosen label back into a title view. In the source-filter callback and in the two event handlers that update titles, the label is cut when it is longer than 6 characters: the first 6 characters plus "..." go into a variable named `ss`, which is then assigned to `tvTitle.text`. The name gives no hint that this is the label as it will be displayed. I'll call it `shownLabel` in all three places so the same idea carries the same name everywhere.

The dynamic filter branch creates a `DynamicFilterDialog`, stores it in `define`, sets a callback that reads `define.getCheckedTagMap()`, and puts the dialog into `dialogMap` under the item's name. `define` reads like a verb or a keyword, not an object. `filterDialog` says what it is. I need to rename every reference: the constructor assignment, `setCallback`, the `getCheckedTagMap()` call inside the lambda, and the `dialogMap` insertion. The lambda captures the local by reference to the same val, so renaming doesn't change capture semantics.

In the URL builder, the loop destructures `filterMap` entries into `key` and `values`. Each entry is one value, either a String that gets URL-encoded directly or something that is JSON-serialized first. The plural name suggests a collection and could mislead someone into thinking the String check is about element types. `value` fits better. There is also a `values` local in the dialog callback, the HashMap cast from `it`, and that one really is a map, so I'll leave it alone. The two are in separate scopes, so they can't collide either way.

`setFilterView(obj: JSONObject?)` only uses the parameter to pull `inputList`. `data` reads better. It is a private function, so only callers inside this file could depend on the parameter name, and only through named arguments. I should check that no call site passes `obj =` by name before renaming. If one does, it needs the new name.

I considered pulling the repeated 6-character truncation into a helper, since it appears three times with slightly different null handling. That would be a behavioural refactor. The first site works on a non-null `checkedLabel`, the event sites on a nullable `event.checkedLabel`, and one event path has a separate empty-label branch. Merging them risks subtle differences, so I'm keeping this purely to renames. The comment about the Chinese "错题来源" default and the existing try/catch blocks that swallow exceptions stay exactly as they are.

There is no logic to test here. What matters is that the fragment compiles and behaves the same. A quick check would select a filter label longer than 6 characters and confirm the title shows the first 6 plus "..." in the highlight color. I'd also confirm that the generated problem-list URL still contains the same encoded query parameters for String and non-String filter values. Existing tests around URL construction, if any, should pass unchanged.